In the settings package, imported types are renamed to unclear short aliases such as a_2, so ScreenBuilder's signature reads as (a_2, UserSettings) -> Unit. Readers cannot tell what the builder parameter is without checking the imports. Signatures should name the real types so the code is readable.

ScreenBuilder imports app.ui.preference.ScreenScope under the alias a_2. It uses that alias both in the function type it implements and in the invoke parameter. The alias does nothing, since no name clashes with ScreenScope, and it hides what the builder parameter is. I'll drop the alias and refer to ScreenScope directly. Changing the function type and invoke together keeps the override matching. Behaviour stays the same: the category calls and the CategoryBuilder arguments are untouched.

The same alias appears in CategoryBuilder. Other files in the package use their own short aliases, for example v_2 for MaterialAlertDialogBuilder, and p_2, b_2 and i_2 in PreferenceClickHandler. I'll clean those up at the same time so the package reads consistently. Since this only renames, the compiler is the main check. A settings-screen test that builds the screen should still produce the same categories.